The creative tab registration and the Ring of Infernum checks are cluttered with redundant casts of RING_OF_INFERNUM.get() to ItemLike or Item, plus now-unused imports. Clean these up so the code reads plainly. The tab's icon and contents must stay unchanged: the ring alone.

The tab builder casts InfernaddonModItems.RING_OF_INFERNUM.get() to ItemLike twice: once for the icon ItemStack and once when adding the only displayed item. The same value is cast to Item in the two procedures that call findEquippedCurio. If the registry object's type is already the ring item, which it probably is, these casts do nothing and only hide the real type. I'll drop them and remove the ItemLike and Item imports that become unused. The insomnia procedure also re-checks entity instanceof LivingEntity to get living, even though player is already in scope there. I'll pass player directly and drop the LivingEntity import. I still need to confirm that player is definitely bound at that point.

Behaviour should not change. The tab keeps the same id, title key, icon and single entry. The curio lookups still use the same item and the same wearer. The main check is that RING_OF_INFERNUM is declared with an Item subtype so the calls compile without casts. Any test should confirm the tab still shows only the ring and that wearing the ring still triggers both procedures.